Each Robolectric activity test carries its own copies of the same small helpers. These include reading a TextView's text by id and grabbing the most recently shown popup window through the application shadow. MemberMsgActivityTest, ProductDetailActivityTest, GardenInfoActivityTest and MemberAuthActivityTest all repeat them. The copies drift and add noise. The tests should share one set of helpers so each test reads as behaviour, not plumbing.

Right now MemberMsgActivityTest defines a private static text(MemberMsgActivity, int) that casts findViewById to TextView and returns its text. Its logout test fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The same text helper exists with slightly different parameter types in ProductDetailActivityTest and GardenInfoActivityTest. MemberAuthActivityTest also has latestPopup, type and a MySpinner choose helper. The natural home for these is the abstract base AppTestSupport, which every test already extends and which already has click and nextStarted. I'll add text(Activity, int), type and latestPopup there as protected statics. Taking Activity rather than each concrete screen makes one signature fit all callers.

In this file, the local text helper goes away. Any remaining text(profile, ...) call probably resolves to the inherited one, since MemberMsgActivity is an Activity. The logout test switches to latestPopup(). Once the inline popup lookup is gone, the TextView and RuntimeEnvironment imports are unused and get dropped. The shadowOf static import probably stays if other code here still uses it; that needs a check. Behaviour must not change. The logout test should still click tv_exit in the latest popup, see it dismissed, and find User.loadFromStorage returning null.